The KDoc on `AppHost.steps` has one line that runs far past the width of its neighbours, and it writes the location step's placeholders as `<lat>,<lng>`. The comment should wrap to match the other lines and spell the placeholders out in full, so the step syntax is easy to read.

The doc comment on `steps` lists every step form the script accepts, separated by ";". The line that starts with `work[:<minutes>]` keeps going through `finger:ok|bad`, `camera:[<format>:]<text>` and `location:<lat>,<lng>`, so it is much longer than the lines around it. It also abbreviates the location placeholders, while the other entries name theirs plainly, such as `<minutes>`, `<url>` and `<field>`.

I'm only changing the comment. I'll end the long line after `finger:ok|bad` and move `camera` and `location` to the next line. I'll spell the location placeholders as `<latitude>,<longitude>`, which matches the naming style of the others. The sentence about printing the shown activity, screen text, toasts and notifications keeps its wording and just reflows across the following lines. The `steps` function body is left alone and behaves the same, so there is no behaviour to test. The only check is that the listed step syntax still matches what the parser accepts.